Our view lookups are littered with redundant casts such as (ImageView), (TextView) and (RelativeLayout) around findViewById, findView and holder.getView. That is noise and leaves unused imports behind. Please drop the casts where the returned type is already inferred, and clean up imports that are no longer needed.

In DepartActivity's adapter, bindView passes (ImageView)holder.getView(R.id.depart_item_image) into ImageLoadUtils.loadImage. Elsewhere, view lookups are assigned to typed fields and locals with explicit casts too. The cast should be redundant here as well, which probably means holder.getView is generic in its return type and so infers the target from context. Once the cast goes, the ImageView import in this file has nothing left to use it, so it goes too. The TextView import stays, because the cast on depart_item_name is still needed: setText is called straight on the result, with no target type to infer from.

This is the same sweep as the other screens: AccountActivity, ClipPhotoActivity, MineFragment and CertificationActivity, where the now-unused RelativeLayout import also goes. Behaviour does not change. I still need to check that inference picks ImageView for the loadImage argument, probably by making sure it has no overload that takes a plain View. A compile and a quick look at the department list images are enough to confirm it.